The loading dialog's animations repeat forever. They run on even when the dialog is dismissed, including when it is dismissed before they have started. A dialog that is shown and closed quickly should never start its animations. A dismissed dialog should stop them and should not keep its views busy.

Today the LoadingDialog constructor posts a runnable that calls startAnimations after 300 ms. That wait gives the layout pass time to run, because getLeft and the other bounds read 0 before it. The runnable does not check whether the dialog is still up. A dialog dismissed within those 300 ms, which is common now that failed deletes dismiss early, still starts infinite animators that nothing ever cancels. I guard the runnable with isShowing(). I also keep the path ValueAnimator in a field next to animatorSet, so onStop can cancel both and onStart can restart them when the dialog is shown again after a dismiss. Cancelling only from dismiss is not enough, because onStop covers every way the dialog goes away.

The test in LoadingDialogTest pins down the quick case. It shows the dialog, dismisses it at once, idles the main looper past the 300 ms delay, and asserts that animatorSet is still null.